The storage operation statement screen always reports zero successes and zero failures, whatever operations are listed. It should show how many listed operations succeeded and how many failed, so operators can see at a glance whether their binding work went through.

Today the summary text in StorageOperationStatementFragment is built from the storage_operation_statement_text_2 message with hard-coded 0 and 0 arguments. The list above it is filled, but the counts never reflect it. I want to derive both numbers from storageWarehouseListAdapter. I count failures by walking mItemList and casting each entry to StorageOperationStatementItem. Successes are getItemCount() minus that count. The test expects "成功：1，失败：1", so the first argument is successes and the second is failures.

An edge case is what counts as an error. I treat only an is_error value of exactly "0" as success. Anything else counts as a failure, including null or unexpected codes, and comparing with "0".equals avoids a null check. The cast assumes every adapter item is a statement item, which probably holds for this screen but is worth a look. A test should save one normal and one failed operation, open the report, and assert the one-success, one-failure text.